In OrderedSongActivity, the digit-key handling in onKeyUp switches on bare numbers 8 to 16. A reader has to trust a comment to know these are the keys 1 to 9, and the comment can drift from the code. The maintainer wants the cases to say directly which key each one handles, with no change in behaviour. Pressing 1 to 9 should still open the matching song on the current page. This matters because the key handling is easy to misread and hard to review as it stands.

Today the else branch of onKeyUp switches on raw integers. Cases 8 through 16 each check that mSongs is long enough (mSongs.length > 0 up to > 8). Each then calls HomeController.showPlayFromSongInfo with the song at that row. Only a comment ties 8 to the digit 1 and 16 to the digit 9. In the Android framework those numbers are exactly the values of KeyEvent.KEYCODE_1 through KeyEvent.KEYCODE_9. Swapping in the named constants therefore keeps every case value the same while making the mapping explicit. The comment can shrink to a short note that the digit keys pick rows 0 to 8 of the current page. I'll leave the switch structure, the bounds checks and the indices alone, so each key still opens the same row.

I could collapse the nine cases into one range check that computes the index as keyCode minus KEYCODE_1. But that would alter the control flow and still depend on the constants being contiguous. Keeping one case per key is the smaller, easier-to-review step. The same clean-up belongs in OperaActivity's onKeyUp, where the bare 0 and 103 become KEYCODE_UNKNOWN and KEYCODE_BUTTON_R1. Other activities that switch on raw key numbers probably need the same treatment and are worth a look. A test should pin down that releasing digit 1 opens mSongs[0] and digit 9 opens mSongs[8]. It should also check that a digit beyond the page's song count does nothing.